The shared UI helper that wraps actors in full-size tables and draws debug outlines no longer fits the scene2d API the project now builds against. It still refers to the old sprite-batch type, the old table-cell type and the stage's old batch accessor, and it calls short, unclear method names. It should work with the current API while behaving as before: wrapping helpers still return a cell that can be aligned across the group, actor outlines and class names still draw, and group transforms are still applied and undone. Table-line debugging should use whatever the library now provides.

Today `StageDrawer` takes a `SpriteBatch` in `drawDebugActor` and hands back a cell type `c` from `wrapActor` and `wrapActors`. Its calls are bare one-letter methods: `i()` on the added cell, `b`/`g` on the batch, `b()` on the matrix, `a` on the font, and `b()`/`c()` on `stage.getSpriteBatch()`. For table lines it calls the static `Table.drawDebug(stage)`. The behaviour can only be read from the comments. The wrapping cell should let one actor be centred or aligned across a table that fills the group. Each group's transform is pushed before its children and popped with the inverse afterwards. The batch is opened and closed around the tree walk only when the ACTORS flag is set.

The library now passes the `Batch` interface to `draw`, keeps `Cell` in `scene2d.ui`, and exposes the stage's batch through `getBatch()`. The static table debug entry point is no longer something I can rely on. The other UI classes in this move already take `Batch` and use the scene2d `Cell`: `PixelActor`, `ActorGroup`, `GameBoardActor` and `TopBar`. `TopBar` chains alignment calls onto the cell returned by `wrapActors`, so the return type has to change to `Cell` here as well.

I map each unclear call by the intent its comment states rather than guessing from the letters. Because the table fills the group, the cell should `expand()`, so callers can then add `top()`, `left()` and so on. The push becomes `setTransformMatrix(getTransformMatrix().mul(matrix))`, and the pop multiplies by `matrix.inv()`. Begin and end become `getBatch().begin()` and `end()`. The font call becomes `debugFont.draw` with the same position, `getY() + 20`. I also widen the parameter of `drawDebugActor` to `Batch`, since that is what the stage returns now. For table lines I use `stage.setDebugAll(true)`, which lets the stage's own debug rendering draw the lines instead of this class.

There are a few edge cases. `getTransformMatrix()` probably returns the batch's own matrix, so `mul` changes it in place before it is set back. That matches the push/pop design, but the pop only restores the parent transform if the inverse is exact, the same assumption the code makes today. `inv()` probably also changes `matrix` itself. That is harmless only because the variable is not used again after the pop, and this needs a look if that ever changes. `setDebugAll(true)` leaves a flag set on the stage rather than drawing once per frame. Whether it is ever cleared when `debugFlags` drops TABLE_LINES still needs a look. The check that skips everything when OFF is present, and the `isVisible()` guard, stay as they are.

I leave the `hasFlag` logic and the `AutoRemoveTable` wrapping alone. Only the types and call names move. The other files need matching edits, for example `removeActor` now taking an `unfocus` argument in `ActorGroup`, and the named cell calls in `TopBar`. Callers of `wrapActor` elsewhere probably expect `Cell` now, so they need checking too.

A test should pin down four things. First, `wrapActor` adds a fill-parent table to the group and returns a cell whose actor is the one passed in, with expand set on both axes. Second, with ACTORS set, drawing a group with a transform leaves the batch's transform matrix equal to its starting value afterwards, within tolerance. Third, the batch is not left drawing after the debug pass. Fourth, with only TABLE_LINES set, the stage ends up with debug enabled on its actors.